The export task's calls into AnimationView use the old init-style names for building the save layers, computing the maximum duration and wiring up the image delegate. AnimationView's API is being renamed for clarity, so VideoExportTask has to call the new names. Otherwise the export path stops compiling and video saving breaks.

In VideoExportTask.run, the export path asks AnimationView for three things in order. First, initLottieLayerList builds the list of LottieSaveLayer objects. Second, initMaxDuration picks the final length from those layers and the incoming duration. Third, initBitmapMap hooks up the images with that maxDuration. The export then reads the first layer to size the output. These names describe setup steps, not what each method returns or does. The surrounding API is being tidied up in the same pass: DynamicManager now calls release, pause and start, and SaveVideoTask moves to bindImageAssets, updateVideoFrames and frameGetterHandle. So these three call sites need to follow AnimationView's renamed methods, createSaveLayers, maxDuration and bindImageDelegate.

This is only a renaming at the call sites. The arguments stay as they are: context, info and targetWidth for the layers; the layer list and duration for the max duration; info, the layers and maxDuration for the delegate. The control flow also stays put: an empty-list early return, then the maximum duration, then binding before drawing. I still need to confirm that AnimationView actually declares these three methods with matching signatures and visibility. I also need to check whether anything else still calls the old names. A build plus an export run that produces a video of the expected length would confirm that nothing changed in behaviour.